The login-journey tests (log in, register, forgotten password, link another account) jump straight into the screen under test by launching it directly. They also set checkboxes in code and tap views whether or not those views are visible. A user can never reach those screens that way, so the tests can pass while the real navigation is broken. The tests should follow the journeys the way a user walks them from the app's start: settings, then log out or log in, then the links on the login screen. They should only act on views that are actually on screen, at a fixed phone-sized screen configuration.

Today each test in LoginJobsTest calls AccountKit.open with an activity name such as "ui.login.LoginActivity", "ui.login.AccountNewActivity", "ui.login.RetrievePasswordActivity" or "ui.login.ConnectAccountActivity". That builds an intent by class name and shows the activity in isolation. The agreement checkbox is forced with isChecked = true, and tap fires clicks on views whether or not they are laid out and visible. The helper opens checks that an activity started another, and logIn drives the login screen directly. So the tests cover each screen's validation and toasts, but nothing about how a user gets there. A broken "忘记密码" link or an unreachable account-connection row would go unnoticed.

The kit is moving to journeys from the app's start. open("MainActivity") now returns the main screen the launcher or the last log-in opened. loginScreen goes through 设置 → 退出登录 (confirming the dialog) or 立即登录. logIn uses that path and returns the main screen the login opens. A settings helper reaches SettingActivity from the personal tab, and tapShown only clicks views that are displayed. I should build on those rather than keep a per-test shortcut. The other option is to keep open with a name and just swap tap for tapShown, but that still skips the navigation, which is the very thing that is missing. CourseKit.logIn and SettingJobsTest already route through AccountKit.logIn and settings, so this file should match.

Concretely, a private login() returns loginScreen() with the agreement ticked via press, and only if it is not already checked. That click goes through the real listener instead of a silent setChecked. Registration starts by tapping tv_no_account and expects AccountNewActivity through next. The forgotten-password test taps tv_retrieve_password, and after "修改成功" it must land back on LoginActivity, tick the agreement and log in with newpass1, checking USER_ID becomes 1. Linking an account goes settings → tv_account_connection → ConnectAccountActivity, and after the link expects LoginActivity again with login cleared. Registration previously waited for the login flag right after "注册成功". Now I log in explicitly with the new phone and password, since registering probably leaves the user on a login path rather than logged in.

For logging in, a successful password login must open MainActivity, and I assert that with next. The SMS-code user comes in as a second pass through settings → 退出登录, which is how a real user switches. The wrong-password case needs a negative check. I let the scheduler settle about twenty times with short sleeps, then drain shadowOf(first).nextStartedActivity and assert none is a MainActivity. Otherwise a wrong password that still navigated would pass.

Because tapShown depends on layout and visibility, the result would vary with the default Robolectric screen. Buttons low in a form could be off-screen or zero-sized. I pin @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical phone, here and in SettingJobsTest, so visibility is deterministic.

The tests should pin down several things: each entry link actually leads to its screen; the toasts for empty, wrong and mismatched input; that a wrong password starts no main screen; and that successful logins open MainActivity with the expected USER_ID in the store. For the link flow, the app should return to the login screen with the login flag false. The kit's state, such as the remembered main screen, must be reset by AccountKit.finish between tests. That probably needs a look to confirm.